The test classes for the app's user jobs label their Javadoc with job numbers such as "J42: …" and "jobs J42-J53". Those numbers point to a job list that a reader of the tests does not have, so they mean nothing and will go stale as jobs are added, merged or renumbered. The comments should describe only what each test does, in words. Where one test points to another, it should name that test directly. This should hold across the job test classes, including the social ones, so the tests explain themselves without an outside list.

In SocialJobsTest the class Javadoc says it covers the leaderboard, profiles, follows, people lists, user search, the feed and its posts, and the social hub, "(jobs J42-J53)". Every test comment then starts with a job tag. leaderboardAllTimeAndMonthly is J42, ownProfile and ownProfileWhenAProxyAnswersWithItsErrorPage are both J43, editProfileAndPicture is J44, and so on through socialHub at J53. The tags add nothing the sentence after them doesn't already say. A reader with only the test source cannot look them up.

The cause is that the tests were written against a numbered job list and the numbers went into the comments. The same pattern runs through the sibling classes: AccountJobsTest, the home and discovery tests, the rewards and news tests, RestaurantJobsTest and NotificationJobsTest. Fixing SocialJobsTest alone would leave the convention half in place. So I'll sweep all of them together and keep the wording of each description unchanged, apart from the tag.

For each test comment I drop the "Jnn: " prefix and capitalise the first word of what remains. "the dashboard's leaderboard card…" becomes "The dashboard's leaderboard card…", and a sentence opening with a quoted string such as "Edit profile" stays as it is. Where two tests shared a tag, like the two J43 tests or the two J49 search tests, I don't merge them or add anything to link them. Each sentence already describes its own case. In the class Javadoc I just drop the parenthetical range. In the multi-line headers of the other classes I rephrase a little so the prose still reads well, for example "Home and discovery jobs, each from the app's start…" and the rewards list without its J23 to J41 markers.

The real edge case is cross-references. NotificationJobsTest has comments that point at other jobs: "(a review's: J51's test)" and "(the promo link: J40's test)". Deleting those would lose useful pointers. Instead I replace them with the actual test names, SocialJobsTest.singleReviewFromPush and RewardsJobsTest.promoCodesRedeemFromTheDialogAndFromALink. Those names are greppable and stay correct even when numbering changes. Before writing them in I need to confirm both methods exist under exactly those names. I should also grep the rest of the project for any remaining "J" followed by two digits, in case a comment or message elsewhere still cites a job number.

There are alternatives the code suggests. I could keep the numbers and add a table mapping them to descriptions. I could turn them into a tag annotation or a JUnit category. Both keep an identifier whose only meaning lives outside the repository, and an annotation would also make the tests structurally coupled to it. Plain sentences are the lightest option, and they already carry the meaning.

Nothing at runtime changes. The edits are confined to comments, so no assertion, setup step or method name moves. No new test is needed. The check is that the suite still compiles and runs green, and that a search for the old job-number pattern across the test sources comes up empty. I should also make sure that every method name I now cite in a comment resolves, so the pointers don't rot.